The app scanner still leans on helpers that are being retired: size formatting borrowed from the Wi-Fi security class, a logger whose entry point and package are changing, and a home-grown reactive subject for the installed-package cache. Code and tests that read the cached package list need a standard subject whose current value can be read directly. The scanner should keep its behaviour, including size text and timing logs, while depending only on the shared utilities.

Right now AppScanner caches the result of getInstalledPackages(0) in a ValueSubject built by LatestValueSubject.create() and publishes it with emit. It formats APK sizes through WifiSecurity.formatSize, which has nothing to do with Wi-Fi, and logs the scan time through app.log.Logger.log. The Wi-Fi class and the old logger are going away in favour of FileUtils.formatSize and log.Logger.info, and the adapter and the Wi-Fi client are moving to those too. So the scanner has to follow, or it stops compiling. For the cache I'm picking RxJava's BehaviorSubject rather than keeping the custom subject. It replays the latest list to late subscribers, just as the old one did. It also exposes getValue(), which the test host uses to poll until the cached package names match what is installed. emit becomes onNext, and the field keeps its name and stays public static final, so subscribers only need their type updated.

One edge case: getValue() returns null before the first preload, and callers have to handle that. The rescan helper already does. FileUtils lives in the same package as AppScanner, so it needs no import. The catch block still uses android.util.Log directly, and I'm leaving it alone. A test should install a few packages, rescan, and check that the cache holds exactly them. It should also check that each app's size text comes from FileUtils.formatSize of the APK's length.